Across the Kotshi JSON adapters, the checks for missing required properties call KotshiUtils.appendNullableError as a static helper, passing the builder as the first argument. This reads awkwardly. We want these checks to read as a call on the builder itself, with the same missing-property error messages and the same thrown exceptions.

Today each adapter keeps a nullable StringBuilder, such as _missingProperties, error, errorBuilder or message. For every required field that is null, or in RealmInfo's case never set, it reassigns that builder through KotshiUtils.appendNullableError(builder, "name"). After the checks, if the builder is non-null, the adapter appends " (at path …)" with reader.path and throws JsonDataException. The helper probably works as an extension on StringBuilder? already, so importing it directly, as se.ansman.kotshi.KotshiUtils.appendNullableError, lets each site read builder.appendNullableError("name"). I don't need a local wrapper for that.

The reassignment pattern must stay. The receiver can be null, and the helper returns the builder it creates or extends. I'll leave the existing KotshiUtils import alone, since other members may still use it. The same edit applies to every adapter with this check. A test should confirm the messages are unchanged, including several missing names together, as in ServiceAudience and UserList.